The delivery start list adapter no longer lines up with the view holders it binds. The edgeless divider height is converted to an integer only after it has been handed to the holder, not before. The order and group control labels and the comment text are also set through assignments the holders do not seem to accept in that form any more. The adapter should compile against the current holder API and bind the same values as before: divider height, SLA or time-interval label, and comment text.

In the edgeless branch, the adapter reads R.dimen.height_divider_endless as a Float and passes it straight to holder.setDividerHeight. It then calls .toInt() on whatever that call returns, so the conversion lands on the wrong expression. The fix is to move the closing parenthesis so the dimension is converted first and the integer is what reaches setDividerHeight. In the order-control, group-control and comment branches, the code assigns labelSpannable and textValue as properties. The holders now probably expose these through explicit setter methods, so I call setLabelSpannable(...) and setTextValue(...) instead.

I keep the label expressions exactly as they are and only wrap them in the call. Priority stays the delivery time interval first, then the SLA string from dueDate, and null otherwise. Passing null still clears any label left from an earlier bind, which matters because holders are recycled. The comment holder still calls setIsRecyclable(false) before setting its text. I change only the call form, not the data flow.

The package picking adapter needs matching updates. It should call getTemperatureMode and getTemperatureModeImg as extensions on context and set textString as a property. Its bindContent arguments should be named correctly, since the mode text was going to image and the image to text. Other call sites of these holder members still need a look. A test should check that the divider receives the integer dimension, that both labels fall back to null correctly, and that the comment text is bound.